Activities call the shared activity helper under different names for the same job: opening a small or large file, flagging search activity, detecting tablet layout, and the send/share copyright step. The call sites should agree on one name and one behavior per operation, with share gated like send.

Here the size check divides the item's byte size by 1024 and compares it with getLargeFileThresholdKb using >=. At or above the threshold it calls openLargeItem, otherwise openItem, and then onRefreshRequired. HomeScreenFragment makes the same decision through openLargeFile and openFile. For send it calls showCopyrightNotice with SEND, but for save it calls shareItem directly, so sharing probably skips the copyright screen. I am moving both size branches to showSongTooLargeError and showTranscodeError, and both sharing branches to startCopyRightActivity with SEND or SHARE. I rename rather than wrap so that no duplicate entry points remain.

The comparison, the integer division and the call to onRefreshRequired stay as they are. Send still wins over save, and the method still returns false when neither is enabled. Other callers need the same renames, for example isTablet to isTabletUi and setSearchInProgress or setActive to setSearchActive. I still need to look for any callers of the old names that are left. Tests should pin down that an item exactly at the threshold in KB takes the too-large path, that one KB below takes the other path, and that save now goes to the copyright activity with SHARE.